The program-list view model does not fit how its callers use it. It extends the reactor base class without type arguments, so handleAction, reduce and actionToMutations take and return plain Object. Callers also refer to the start action as Action.Start and the clear-error mutation as Mutation.ClearError, as values, and build SetData from any List, not only an ArrayList. None of this compiles today. The view model should be typed by its own Action, Mutation and State, accept those forms, and give the same shared instance whichever class is loaded first.

At present ProgramListViewModel2 extends the raw ReactorViewModel, so its overrides are Object-based: handleAction(Object), reduce(Object, Object) returning Object, and actionToMutations(Object). The nested Action.Start and Mutation.ClearError each hold a singleton in INSTANCE, but there is no value named Start on Action or ClearError on Mutation. SetData has one constructor, which probably takes an ArrayList. I will pass Action, Mutation and State as type arguments to ReactorViewModel and narrow the three overrides to match. This follows what the sibling view models such as ProgramListViewModel and DeviceRegionViewModel are getting. The existing casts inside the bodies become redundant, but they do no harm, so I will leave them.

For the value names, I will add a static Start field on Action and a static ClearError field on Mutation, each set from the nested INSTANCE. The catch is class-initialisation order. Start extends Action, so if Start.INSTANCE is touched first, Action's initialiser runs while Start is still being initialised. It then reads Start.INSTANCE as null. To cover that, Start's own static block writes INSTANCE back into Action.Start once it exists. ClearError and Mutation need the same fix. The fields cannot be final because of that write-back. I am not putting the nested instance in as the only entry point, because callers name these as plain values. Separately, I will add a SetData constructor that takes a List of AppList, so a plain list works alongside the existing form.

Callers and other subclasses of ReactorViewModel probably need a look to confirm that the generic signatures line up. Tests should cover four things. Touch Action.Start.INSTANCE first in a fresh class loader, then check that Action.Start is non-null and the same object, and do the same for ClearError. Check that SetData built from an immutable List keeps its rows. Check that reduce and handleAction behave as before on typed input.